Gift messages in the chat list sometimes show their background bubble with a margin on both sides, so it looks shifted or squeezed. This happens after a recycled row switches between sent and received. Each gift message's background should sit correctly for its own direction, whatever the row showed before.

The gift message provider reuses holders. For one direction it shows ivLeft, loads the icon, and sets leftMargin on ivBackground's RelativeLayout.LayoutParams to dip2px(35). For the other direction it shows ivRight, loads the icon, and sets rightMargin to dip2px(35). Neither branch clears the margin the other branch set. A view holder first bound as a left message and later rebound as a right one keeps its 35dp left margin and also gains a 35dp right margin. The reverse case fails the same way. That is the cause of the doubled-margin look.

The smallest fix is to zero the opposite margin in each branch, since the branches already fetch and change the same params object. That keeps the change local and avoids building fresh LayoutParams, which could drop other rules set in XML. A test, or a manual check, should bind one holder as left, then right, then left again. After each bind, exactly one margin should be 35dp and the other should be zero.